When WeChat sign-in returns an error code other than 0 or 1005, or the request fails outright, the spent WeChat code stays stored and is sent again every time the login screen resumes. The code should be used once, so a failed sign-in shows its error and leaves nothing queued to retry.

Right now LoginActivity starts a WeChat login on every resume while Constants.CODE is non-empty. The code is cleared only on result "0" and "1005". Any other code shows "登录失败，请稍后重试！！" and leaves it set. onFailed does not touch it either. So a frozen-account reply such as 1009, or a network failure, makes each pause and resume post the same stale code to the WeChat endpoint again. A WeChat code is single-use, so these repeats cannot succeed. I'll clear Constants.CODE in the else branch and in onFailed, and update the comment above the resume check to say the code is sent only once. Clearing it once before the request goes out also looks possible, but keeping the clears at each result path matches how the success branches already work.

In the test, after the 1009 reply, Constants.CODE should be "", the login screen still open, and USER_TOKEN empty. A second resume should send nothing. Because that is an absence, I'll wait for outstanding calls to finish and then assert exactly one WeChat request since the baseline.